PasswordCheckCallback, in the account package, imports classes under unrelated aliases. NoOpAction appears as BadgeStatusBinder, and DeleteMemberConfirmListener appears as PlayerControlFragment. Anyone reading the password-check flow sees a "player control fragment" wired into the delete-member confirmation dialog, which is misleading. The file should refer to these classes by their real names so that what the code does is clear at a glance. Behaviour must not change.

Right now, when the password check returns code "success", PasswordCheckCallback opens a CommonDialog detailed dialog. The confirm listener passed to it is DeleteMemberConfirmListener(fragment), but the code reaches it through the alias PlayerControlFragment. On failure it shows a gravity message with it.msg, and that message gets a NoOpAction through the alias BadgeStatusBinder. Neither alias says what the class is, and both point readers the wrong way. I'll drop the two `as` clauses and use the real names at both call sites. Constructor arguments and dialog parameters stay exactly as they are.

I'm keeping the MembershipInfoFragment-as-CancellationSurveyFragment alias. It is the constructor parameter type, and sibling files such as DeleteMemberCallback use the same alias, so renaming it would spread well beyond this cleanup. This is the same de-aliasing being done for NoOpAction in DeleteMemberCallback, PopupMessageShower and ViewerActionDispatcher. Before removing the aliases I need to check that no other class with the simple name NoOpAction or DeleteMemberConfirmListener is already imported in this file. Otherwise the names would clash. Since nothing should change at runtime, a compile check plus a quick look at both dialog branches is enough. A test that wants to pin this down would confirm the success branch still passes the delete-member confirm listener bound to the fragment, and the failure branch still passes a no-op action.